In the report customization button panel, Cancel is enabled only when there are no unsaved changes and greyed out once the model has been edited. That is backwards: users need Cancel to discard pending edits. Cancel should be available exactly when unsaved changes exist.

The method that refreshes button states reads customModel.hasChanged() into changed. It enables Save when changed is true, and Save as new and Cancel when it is false. Export needs both no changes and a non-empty document list. Save as template depends only on docIsEmpty. Cancel is grouped with Save as new, so the one action meant to throw away edits becomes unusable as soon as there are any edits. When nothing has changed, it is enabled but has nothing to revert.

The fix is to enable Cancel on changed, so it moves in step with Save. The comment above these calls also groups Cancel with Save as new, so I'll rewrite it to pair Save with Cancel and keep the code and the explanation consistent. The other buttons stay as they are. I should check what doAction does on cancel, probably reverting the model. A test should show Cancel disabled on a fresh model, enabled after an edit, and disabled again after a save or a revert.